When the main screen receives a list of pushes, each one that is not yet stored should be saved locally exactly once. It should be marked new or not depending on whether anything was stored before. Today the observer handling this list no longer matches the data layer. It holds the album DAO under a type that no longer fits what the database hands back or what the insert action expects. It also writes a flag the push model probably no longer has under that name. Storing new pushes should work again.

The observer in MainActivity's live-data path takes the incoming ArrayList of Push objects. For each push it asks the album DAO for a count of type 15 through PlaylistQueryTask. If that count is 0, it sets the push's new/unread flag from tabIndex and inserts the push through a DatabaseAction of kind 7. A tabIndex of 0 means nothing was stored before, so those pushes are saved as read. The DAO is typed as DaoHolder in three places. Kind 7 in DatabaseAction now casts its target to dao.AlbumRecordDao and uses its insertAdapter. So holding the object as DaoHolder no longer lines up, and the database's getAlbumDao probably returns the record DAO now.

I'll retype the three local variables to the record DAO and replace the app.cast.DaoHolder import with it. I'm not adding casts at each use, because a cast would only hide the mismatch. I also rename the flag write to isNewPush, which is probably what the Push model calls it now. I still need to confirm the record DAO exposes the database field that RoomHelper.runQuery casts to AppDatabase_Impl. I also need to check that getAlbumDao's return type really changed, since SwiperFragment switches to a separate getAlbumRegisterDao.

The existing logic stays as it is. That covers the null-list guard, the count-of-zero dedupe, and the tabIndex rule. A test should feed a push list twice and check each pushNo is inserted only once. It should also check the flag is false when tabIndex is 0 and true otherwise, and that kind 7 inserts without a cast failure.